The dialog and cell animation helpers don't build against the real libGDX scene2d API. Their signatures and bodies refer to types and methods with short, unclear names instead of the public action and interpolation classes. Callers such as the dialog-opening utility, which expects a plain open action and a sequence close action, therefore can't link against them. I want these helpers written against the public libGDX API, with the same behaviour. Dialogs should still pop open and shrink closed, and cells should still grow in, with the same durations, scales and easing.

Today the three builders return and create objects through opaque names: a return type like com.badlogic.gdx.f.a.a.p, a factory class a_2 with overloaded a, b and c methods, and easing constants F and G on com.badlogic.gdx.math.c. Reading the calls, c with four arguments is a timed scale-to, b with two is an instant scale-to, and a wraps its arguments in a sequence. So actionCloseDialog scales to zero over 0.5 seconds. actionOpenDialog snaps to 0.1 and then grows to 1 over 0.5 seconds. animScale0To1 snaps to 0 and grows to 1 over 0.1 seconds. None of those names resolve against the libGDX we compile with, so the file, and anything calling it, breaks.

I'll express each builder with Actions.sequence and Actions.scaleTo and keep the exact arguments. For the easings, the close animation takes Interpolation.exp5Out and the two grow animations take Interpolation.circle. That matches the move helper in CellMover, which uses circle for its moveTo. The return types need care. The dialog utility's openDialog takes an Action for opening and a SequenceAction for closing, so actionCloseDialog must return SequenceAction. The other two can stay typed as Action, which is what openDialog and the cell code accept. I'll keep the explicit casts around the timed scaleTo so overload resolution on the sequence factory stays unambiguous.

I considered caching the actions as static instances instead of building them each call. I'm not doing that: scene2d actions carry per-actor state and are pooled, so sharing one instance between actors would break. The class comment already says every call returns a fresh object. One edge case to keep in mind is that actionCloseDialog leaves the actor on the stage at zero scale. Removal is the caller's job, and that stays as it is. The call sites in the game screen and the dialog utility probably need a look so their argument types line up with SequenceAction and Action.

A test should check the following for each builder. It returns a new instance per call. The sequence holds the expected number of child actions. Each scale action has the right target scale (0, 0.1 or 1), the right duration (0.5, 0.5 or 0.1) and the right interpolation. It should also confirm that actionCloseDialog's result can be passed straight into openDialog.